Opening a user's profile from the feed and topic headers goes through several differently named entry points (openProfile, open, openUserProfile), and some callers pass a user object while others pass a raw id. Callers should use one consistent, clearly named way to open a user profile from a user object, so the navigation API is unambiguous and easy to maintain.

In this header view, tapping the author's name calls UserProfileNavigator.openProfile with the article's author. Tapping the avatar forwards to the name's click. Two filter callbacks either perform that click when the index is 0 or call openProfile directly with the filterView's context. The problem is that openProfile is overloaded, for a user object and also for an id or an id with a type, and other views use open or openUserProfile for the same thing. That makes it hard to tell which path a call takes.

I am giving each case its own name. Calls that pass a user object become openUser, an id alone becomes openMember, and an id with a type becomes openMemberByType. Here all three call sites pass article?.author, so they become openUser, with the same nullable argument and the same contexts. Every other caller across the project has to move too, or the build breaks once the old names are gone. A test should check that tapping the name and taking the non-zero filter branch still open the author's profile.